The personal certification form test stops halfway. It checks that the submit button turns on once the form is filled, and that an ID number with a bad check digit is refused, but it never checks what happens when the ID number is correct. That is the path that matters: the application should go on to the permission list screen and carry the user's real name, ID number, media name and both identity-card photos from the picker. If any of those were dropped or mixed up, no test would notice. The test should cover the successful submission too.

Today the test builds MCertificationActivity with authenticate_type 2, fills the names, code and an ID number, and attaches both sides of the identity card through the picture picker. It then checks that the toast "请输入正确的18位身份证号" appears and that nothing heading for AuthPermissionListActivity has started. It stops there. Its setup calls ARouter.init on the Robolectric application, because the form moves on by route, not with a plain startActivity.

The missing case is the right ID number. A valid 18-digit number whose last character is X, 11010519491231002X, tests the check-digit path and also the uppercase X. After setting it and clicking btnSubmit I want to check the started intent. Its component should be AuthPermissionListActivity, and the ApplyMediaParams parcelable under the key "ApplyMediaParams" should carry the real name 王小明, the idcard, the media name 小王说城事, and the two picked paths, /sdcard/DCIM/front.jpg and /sdcard/DCIM/back.jpg, as its files in that order. Checking the list in order matters, because a front and back swapped, or one of them lost, would still let a weaker test pass.

The awkward part is catching the started activity. In another test in this suite, ARouter navigation without a context starts activities on whatever Application the first test initialised it with. A workaround there reflects into _ARouter's mContext field. Copying that reflection, and polling shadowOf(app).peekNextStartedActivity for each test, would be fragile. A shared testing helper, Routes, handles it more cleanly: Routes.init() in setUp replaces ARouter.init, and Routes.started() returns the intent the route just launched. The topics TopicDetailActivityTest is moving to the same helper, so this test stays consistent with it, and the ARouter import goes away here. I still need to check that Routes.init sets up the route tables that the certification module's navigation uses.

The refused number comes first in the same test, so the route capture must not pick up anything from that earlier submit. The existing assertion already says no permission-list activity has started at that point. Routes.started() should then return only the intent from the second click. The parcelable must unparcel with its extras intact, so reading it through getParcelableExtra on the captured intent exercises the same path the next screen would use.

The test's name and the class comment change to describe the new ending: a wrong number is refused, and a right one goes on to the permission list with both ID photos among its files. The comparison needs java.util.List and the ApplyMediaParams import. Whether getFiles returns a list that equals List.of for the same elements still needs a look in the model class.